The car detail screen and the shared title bar use names that don't say what things are. The title bar's share icon is called "rightImage3", with a matching click-listener setter, although the bar has only one right-side image. In the detail fragment, the two recommendation lists are "carListAdapter"/"carListAdapter2" and "showCarList"/"showCarList2", even though one shows similar-price cars in a horizontal row and the other shows same-brand cars in a two-column grid. Please rename these so the names describe their purpose. Behaviour must not change at all: same layouts, clicks, spacing and share action.

Today the fragment keeps two nullable CarSummaryAdapter fields, carListAdapter and carListAdapter2. showCarList builds the first on first call with the horizontal grid item layout, a horizontal LinearLayoutManager and an item decoration that adds a right margin after the last item. It binds to rv_car_list. Later calls only call notifyDataSetChanged. showCarList2 does the same for the second adapter with a two-column GridLayoutManager and GridItemDecoration on rv_car_list2. Both item click listeners read the tapped CarListEntity and open another instance of the fragment with its id under "car_id". The observers feed similarCarList into showCarList and sameBrandList into showCarList2. There is no bug here. The problem is only that "2" and "3" suffixes hide which list is which, and the decoration comment already has to explain that similarCarList must back the first adapter.

I'll rename by meaning. showCarList and carListAdapter become showSamePriceCars and samePriceAdapter, because the observer feeds them similarCarList and the nearby comment calls these the similar-price cars. showCarList2 and carListAdapter2 become showSameBrandCars and sameBrandAdapter, since sameBrandList feeds them. I'm leaving the view ids rv_car_list and rv_car_list2 as they are. They probably come from a layout file, and renaming them would mean touching XML and synthetic view references for no gain here. I'm also leaving the list fields similarCarList and sameBrandList alone, since those names are already clear enough. The comment in the item decoration names the adapter, so it has to follow the rename or it will point at a field that no longer exists.

In the title bar, the field rightImage3 and the method setRightImage3ClickListener become rightImage and setRightImageClickListener. The bar builds just one ImageView on the right, with the system share drawable, hidden until a listener is set. No other right image exists that "3" could be told apart from. The setter keeps its behaviour: it makes the image visible and attaches the listener. The fragment's call in its setup, where the listener reads carDetail from the view model, moves to the new name. Any other screens that call setRightImage3ClickListener will stop compiling after the rename, so I need to search the project for every caller and update each one. Keeping a deprecated alias is the other option, but the rename is mechanical and the compiler will catch any caller I miss, so a clean rename is better.

One thing I have to keep exactly as it is: the check in the decoration compares the position against similarCarList.size - 1. That only works because similarCarList is the list behind samePriceAdapter. I'm not changing which list goes to which function, so that stays correct. The null check on each adapter still decides between first-time setup and notifyDataSetChanged. Because of that, repeated LiveData emissions still don't stack up extra item decorations.

Nothing here changes behaviour, so the only code edits are the renames in the fragment and the title bar. Outside that, it's a project-wide search for the old identifiers, including anything in XML or other Kotlin/Java files that refers to them by name.

For checking, a build that compiles is the main guard. The old names should be gone from the whole project. By hand or with an instrumented test, I'd check three things. The similar-price row still scrolls sideways with the extra right margin on its last item. The same-brand grid still shows two columns. Tapping an item in either list opens a detail page for that car's id. The share icon should stay hidden until the listener is set, then appear and respond to taps.